In the change-password screen, the breached-password confirmation dialog is still shown through the fragment's old `fragmentManager` accessor. That accessor is deprecated and nullable, so this call no longer fits how the other dialogs in the app are being shown. The dialog should keep appearing as before, but through the current, non-null manager API.

When the password-change call fails because the password appears in a breach list, `UserProfileChangePasswordFragment` builds a `ConfirmDialog`. It sets itself as the target fragment with `REQUEST_CODE_PWNED_PWD` and calls `show(fragmentManager, "Breached Password")`. The `fragmentManager` getter is deprecated and returns a nullable value. That makes this call inconsistent with the rest of the codebase, which is moving the same pattern to `parentFragmentManager` in `ResetPasswordFragment`, `RegisterFragment`, `AdminUserEditFragment`, `BrandAddFragment` and `ResultsTastingSettingsFragment`.

I'll switch this call to `parentFragmentManager`. It is the same manager the old accessor resolved to, so the dialog's host and behaviour stay the same. It is non-null, but it throws if the fragment is no longer attached. This runs inside an async error callback, so it is probably worth checking whether the fragment can be detached by then. The target fragment, request code, tag, analytics log and the early return that skips the generic snackbar all stay as they are. A test should confirm that a breached-password error still shows the dialog under the "Breached Password" tag and that the user's choice still reaches `onActivityResult`.